The callback dispatcher in app.live.callbacks no longer builds. Cases 1 to 22 forward to internal helpers of Compose, Navigation and the BaiJiaYun live-show UI that our code cannot call. The chat-image, permission and recite cases use member names that the chat save model, the permission state and ReciteViewModel do not have. I want the file to compile against the classes we actually have. Case 0, case 23 and the later cases must behave exactly as they do now. That unblocks the live chat and recite screens.

CallbackDispatcher is one function object that bundles several callbacks, and caseIndex chooses which one runs. Case 0 marks an uploading image as state 1 and posts dataSetChanged. Cases 1 to 22 are one-line forwards into third-party internals: InfiniteTransitionKt.a, TransitionKt.b, Recomposer.c, NavHostKt.r, LiveShowActivity.U4, PhoneBindDialog.e and similar. The KDoc even says they "only forward the three values and return the result." None of our code owns those entry points. Their names are unclear and they are not something we can link against. So these cases are the main reason the file fails to build, and they pull in a long tail of imports, including Parcel, Context and CoroutineScope.

I could fix each forward by finding a public equivalent. But these callbacks belong to the libraries themselves, not to our screens, so there is nothing meaningful to redirect them to. Deleting cases 1 to 22 is the honest fix. I'll also cut the KDoc sentence about them and drop every import that only they used. What I still need to check is every place that constructs CallbackDispatcher. Any caller that still passes an index between 1 and 22 would stop reaching a handler, so I'll search the construction sites before deleting.

The remaining failures are name mismatches against our own classes. In case 23, the non-GIF branch reads saveModel.imageBytes, but ChatImgSaveModel declares imageData. That model is also gaining isGif and url fields, which the GIF branch probably relies on. In the permission case, the call becomes permissionState.checkPermissionStatus(). The stored status is still re-read from the permission state, and onResult still receives the raw granted value.

The recite case has the most renames. isProcessing becomes isRecording on the view model, and uiState.isRecording becomes uiState.oralEvaluating. evaluationResults becomes sentenceWords, and updateUiState becomes setUiState. parseReciteText becomes buildStyledText. API_PARAMS, APP_ID, SECRET_ID, SECRET_KEY and TOKEN become soeParams, sdkAppId, secretId, secretKey and soeToken.

The guard is the spot where I have to be careful. Only the flag names change. A new evaluation still starts only when both flags are false, and otherwise the press stops the current controller. The flag that moves from uiState onto the view model has to keep the meaning the comment gives it, "nothing is processing or recording." I'll check what isRecording and oralEvaluating actually track in ReciteViewModel before trusting the mapping. The rest of the sequence keeps its order: progress is set to 60, the old results are cleared, and the UI state is copied with recording set to true, -1.0 and 0.0f.

Some behaviour must not shift. The params map is still a copy made with toMutableMap, so ref_text lands only on this evaluation's map. The appID stays 0 when sdkAppId is empty. The bitmap decode still passes length 0 when the bytes are null.

Other dispatchers in this package and in app.click are being pruned of similar third-party imports at the same time. ChatMessageHandler is being renamed toward messageList and an extension-style toMessageModel. So I'll build the whole module afterwards, not just this file.

Tests should cover the following:
- Case 0 sets uploadState to 1 and posts Unit.
- Case 23 on a non-GIF model decodes from imageData and copes with null data.
- The permission case stores the result of checkPermissionStatus while forwarding the raw grant.
- The recite case clears sentenceWords only when both isRecording and uiState.oralEvaluating are false.
- The recite case does not mutate soeParams.